The alarm time picker in the settings screen is hard to follow. Its two date formatters are called sdf0 and sdf1, and nothing in those names says that one pulls out the hour and the other the minute. The callback that stores the picked time passes them along under the same opaque names. Give them names that say what each one extracts. The picker's behaviour, the stored values and the alarm scheduling must stay exactly as they are.

The settings screen builds a TimePickerBuilder that shows only the hour and minute columns. It creates two SimpleDateFormat objects, one with pattern "HH" and one with "mm", and hands both to onTimeSelected. That method writes the formatted time to tvTime and to MmkvStorage. It then turns each formatter's output into an Int for selectedHour and selectedMinute and calls AlarmScheduler.scheduleDaily. Today the formatters are named sdf0 and sdf1, so a reader has to trace back to the pattern strings to learn which is which. In onTimeSelected they are only parameters, so the patterns are not even visible there. Swapping the two arguments would compile and quietly schedule the wrong time.

I'm renaming both the locals and the matching parameters to hourFormat and minuteFormat. I could instead create the formatters inside onTimeSelected and drop the parameters, but that changes the method signature and when the objects are built. A pure rename keeps the change mechanical and leaves the call structure alone. The patterns, the toInt conversion that turns "07" into 7, and the comment about the switch listener overwriting the old hour and minute all stay untouched.

There are no edge cases, because nothing behaves differently. I only need to check that no other caller of onTimeSelected uses the old names. A test that picks a time such as 07:05 and checks that selectedHour is 7, selectedMinute is 5, and scheduleDaily receives those values would pin the argument order.